Trade requests such as placing or changing a conditional order answer with no meaningful data. Today every 2xx answer without data is reported to the caller as a failure with code -1. Calls whose declared response type is Void should treat a 2xx answer as success, so those pages can report their requests correctly.

Right now OKHttpCall reads response.body after a 2xx answer. If it is null, it calls notifyFailed(-1, "", null), logs that the response data is null, and returns. The parser makes this worse for Void: ResponseParser returns null whenever data or type is null, and it has to return null for a Void type anyway, because there is nothing to build. So an endpoint that answers with an empty envelope always looks like a failure.

I still want the null-data check for every other call, because there a missing body really is an error. So I narrow the check: it fails only when the data is null and apiMethod?.responseType is not Void::class.java. For Void calls, onReqSuccess receives null cast to T. When apiMethod is null the check still fails, since null is not Void. A test should cover two cases: a Void call with an empty 2xx body reaches onReqSuccess, and a non-Void call with null data still fails with -1.